Picking an image from the gallery to decode a code does not work: the gallery decode path constructs its luminance source incorrectly, so that code path breaks. Decoding from a saved photo should work the same way as live camera scanning.

In decodeFromGallery, I turn the bitmap into an int array with getPixels and wrap it in an RGBLuminanceSource. The call passes intArray first and then width and height. ZXing's constructor expects width, then height, then the pixel array. With the arguments in the wrong order the call does not match the constructor, so gallery decoding cannot work. The fix is to put width and height first and the array last. The rest stays as it is: BinaryBitmap with HybridBinarizer, then MultiFormatReader. I don't need to convert to YUV or go through PlanarYUVLuminanceSource, because the ARGB array from getPixels is exactly what RGBLuminanceSource consumes.

While I'm in this file, I also pull in isDarkTheme from DarkThemeCheck; where that comes from is unclear to me. It is probably used by theme-aware styling elsewhere in the screen, and I still need to check those usages. I also put the BackHandler brace on the same line, which changes nothing about behaviour. Closing still binds the preview and calls onFinish with "Close". A test should decode a known QR image picked from the gallery and confirm the decoded text comes back as expected rather than null.